The interstitial ad code in Scanner, Splash_Screen and the list activities has method names that say the opposite of what the methods do. `showInterstitialAd` only requests and loads an ad, and `showFullScreenAdCallback` only attaches a callback. Neither shows anything. One class already has a comment warning "despite its name". The names should describe the real behaviour, so readers stop assuming an ad is displayed when one is only being fetched.

In Scanner, `showInterstitialAd` builds an `AdRequest` and calls `InterstitialAd.load`. On `onAdLoaded` it stores `mInterstitialAd`, sets `isAdLoaded`, and then calls `showFullScreenAdCallback`. That method only registers a `FullScreenContentCallback`. On dismissal, the callback starts another load and may start `AudioScanner` when `loadScreen == 1`. Displaying the ad is the job of `displayInterstitial`. So the names `show…` are misleading, and ListActivity's doc comment already has to say "despite its name". I'll rename them to `loadInterstitialAd` and `setFullScreenAdCallback`, which say what they do. Adding comments everywhere would leave the trap in place, and adding wrapper methods would duplicate entry points. Behaviour must not change: the callback is still set only after `mInterstitialAd` is assigned, and each dismissal still triggers a fresh load.

The same pattern is copied into ListActivity, both ListActivity_files1 classes and Splash_Screen. Each needs the same renames at its definition, in `onAdLoaded`, in the dismissal callback and in `initAd`. The comments that name the old method need updating too, and ListActivity's "despite its name" remark can go. `showInterstitialAd` is public, so callers elsewhere in the project, such as layouts or other classes, still need a check before removing the old name. No logic changes. A test only needs to confirm that the project compiles and that an ad is still loaded on start and reloaded after each dismissal.